Every branch of the switch in `LambdaWrapper` types its composer argument as `u0.n_2`, a name that tells a reader nothing. The callback interfaces and renderers around it (`ComposableSlot`, `ExportListener`, `ResultCallback` and others) are meant to use the Compose runtime's `androidx.compose.runtime.Composer` instead. `LambdaWrapper` should do the same, so its composable calls type-check against those signatures and a reader can see that the argument is a Compose composer. Dispatch, argument order and the changed/default values passed to each composable must stay exactly as they are.

`LambdaWrapper.p`-style dispatch switches on `this.caseId`, casts `arg1` to a composer, and calls one composable with `obj1`–`obj3`. Cases 0 to 16 each have their own branch, and the default branch catches 17, negatives and any other value and sends them to `Collections2.FormHost`. Most branches pass `u0.b_2.F(this.flags | 1)` as the changed word. Case 7 passes `this.flags` as an ordinary argument and uses `F(7)`. Cases 8 and 12 pass `F(1)` and then `this.flags` as a trailing defaults argument. Case 14 reads `this.flags` as a selected id. Case 3 also reads `arg2` as `changed` and calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit its list item or skip.

The problem is only the static type of the local. Each branch declares `composer` as `u0.n_2`, and what that name means is unclear. The interfaces and sibling lambdas this class sits with are all being moved to `androidx.compose.runtime.Composer`, and so are `ScreenRenderer`, `ScreenContent`, `EventScreen`, `GoalScaffold`, `ListItemBlock`, `ChainConfig` and the rest. If this class keeps the old type, the calls into `EditorDestinations.EditorDestination`, `TradeNavigation.TradeNavHost`, `CommonComponentsKt.*`, `KycScreens.ErrorContent` and the others no longer match their parameter types once those take the runtime `Composer`.

I will change the declared type and the cast in every branch and leave everything else alone. That means the same `arg1` and the same call targets, the same `u0.b_2.F(...)` values, the same `v8.y.a` return and the same case layout. I will write the fully qualified name rather than add an import. `ResultCallback` and `ResultListener` use an import, but this file's hunks touch only the locals, and the fully qualified form keeps the edit local and avoids any clash with other short names in the file. I also considered collapsing the eighteen identical casts into one cast above the switch, as `ListItemBlock` and `ValueRouter` do. I am not doing that here, because it reshapes the method and mixes a structural edit into what should be a pure type change.

One thing still needs a look. Case 3 calls `O` on the composer, so that member has to resolve on `androidx.compose.runtime.Composer` the way it did on the old type. The same goes for `X`, which `ScreenRenderer`, `ScreenContent` and `EventScreen` call. If those members are named differently on the runtime type, case 3 will not compile as written.

All eighteen branches must change together. Each one declares its own `composer` inside its own block, so missing one would leave a stray `u0.n_2` cast that no longer matches its callee's parameter type. Every callee signature, roughly fifteen to twenty composables across `EditorDestinations`, `SettingsKt`, `TradeComposablesKt`, `CommonComponentsKt`, `F1_2`, `KycScreens`, `ComponentLib`, `CoinWidgets` and `Collections2`, has to accept the runtime `Composer` in the same position. The `L8.e` contract stays `Object`-typed, so only the casts change, not the override.

A test should drive `p` for each `caseId` from 0 to 16, plus 17 and a negative value, with a runtime `Composer`. It should check that the cast succeeds and that the right composable is reached. It should check the exact changed and defaults values passed: `flags | 1` in most cases, `F(7)` with `flags` as data in case 7, and `F(1)` with trailing `flags` in cases 8 and 12. For case 3 it should cover both outcomes of the `O` skip check, including `changed & 3` equal to 2.